The class that wraps one file or folder on the memory card is named `a`, and its methods are `b_2`, `a_5`, `a_4`, `a_3`, `c`, plus two overloads both called `a`. None of these names says what it does. Rename, copy and delete calls in MP3Tools, the tag writer and the player are therefore hard to read and easy to mix up. One reader also opens card connections itself rather than through the shared helper. I want every caller to read clearly, with card access in one place and no change in behaviour.

Today the card wrapper `a` holds a path. Its static `b_2` returns the drive roots. `a_5` lists a folder and marks subfolders with a trailing "/", returning nothing when the folder can't be read. `a_4` returns the file size, or 0 on failure. `a_3` deletes the file and reports whether it is gone. `a(String)` renames the file within its own folder to the last part of the given path. `a(String, int)` copies to a full target path in chunks and refuses to copy onto itself. The static `c` opens a `FileConnection` for "file://" plus the path. The comments on the class already describe all of this, but the names at the call sites do not.

That mismatch is the real problem. In MP3Tools, the move cases call `mp3File.a(target, chunkSize)` and then `a_3()`. The rename handler calls `mp3File.a(newPath)`. Telling rename from copy depends only on how many arguments there are. The class name also collides with fields: class `e` carries a comment that its field `a` hides class `a`. That is why `e` opens the connection with `Connector` directly instead of going through `a.c`. So the unclear names have already caused one copy of the opening code.

I'll rename the class to `CardFile` and give each method a name taken from its comment: `drives`, `list`, `size`, `delete`, `rename`, `copyTo`, and `open` for the static opener. The bodies stay exactly as they are, so `list` still returns its empty result on error, `size` still returns 0, and `copyTo` still refuses a target equal to its own path. A smaller option would be to add comments at each call site. That leaves the single-letter class and the overloaded `a` in place, and it does nothing for the field-hiding clash in `e`. A real rename fixes all three at once.

Every reference has to move together. In MP3Tools that means `loadList`, the command handlers for OK, delete-OK and rename-OK, the two move cases, the case that deletes `MyToneDB.db` and `TempToneDB.db`, and the tag-progress setup that sizes `f` from the file length. Outside it, `g` sums input sizes, and `h` opens connections, deletes the temp file and renames it over the target. `d` reads tags through the opener and gets a size. `c` opens its connection through the opener. In `e`, I'll replace the direct `Connector.open` call with `CardFile.open` and drop the `Connector` import along with the stale comment. Opening is still "file://" plus the path, so the behaviour is unchanged. I still need to search for any other reference to `a.` or `new a(` I haven't reached. Several classes have a member named `a`, so I'll check each match rather than replace text blindly.

There are a few edge cases to keep unchanged. `h` already has its own instance method `open`. It calls the static `CardFile.open` by class name, so the shared name does not recurse. The empty path still means the drive list in `loadList`. Casting `size()` to int for the progress gauge stays as it was, and so does MP3Tools ignoring the two delete results in case 5.

A test should pin down the unchanged behaviour under the new names. `drives()` returns roots in the "/a/" form. `list()` puts a trailing "/" on subfolders and returns an empty result on a bad path. `size()` returns 0 for a missing file. `delete()` returns true after the file is removed. `rename()` keeps the file in its folder. `copyTo()` returns false without touching the file when the target equals the source. I also want a check that MP3 header reading in `e` still opens its file correctly now that it goes through the shared opener.